WeChat login can fail without the user ever being told. If WeChat's server refuses the authorization code, the token reply has no openid. The screen still goes on to ask for the profile with an empty token, and nothing useful comes back. If the profile reply is malformed, for example missing a field, the error is only printed to the stack trace. Also, a failing request whose exception has no message can itself break the logging call. Any failure in this flow should end with the usual service-error message.

In WXEntryActivity, the token request's onSuccess parses the reply and reads openid inside a try block. When that throws a JSONException, the catch only prints the stack trace. Execution then falls through and builds the getUserInfo request from whatever values were read before the failure. The profile callback's catch does the same, so a malformed profile just stops there. Every onError calls Log.i with e.getMessage(). The message can be null, and Android's Log rejects a null message, so the error path can crash before it reaches handler.sendEmptyMessage(1).

The fix is to send message 1 from both JSON catch blocks, because that is the message the handler already uses to report a service error. In the token callback I also return right away, so no profile request goes out. In the profile callback the catch is the last thing done, so no return is needed. For logging I concatenate "" with the message, which turns null into a loggable string and keeps the existing tags. I apply that same guard to all four onError handlers in this file: two tagged <<wxEntry and two tagged <<wxLOGIN. I probably want the same change in the other activities that log e.getMessage() the same way.

A test should drive the entry activity with a code the server rejects. It should expect the service_error toast and the activity finishing. It should also expect no <<wxEntry log entries, which shows that no profile request was made. A second case should send a profile whose unionid is missing and expect the same toast and finish.